Car persistence calls, such as saving or looking up a car, currently go through RealmManager in app.bus, an event-bus package, alongside other concerns. Callers like the safe-mode switch should use a dedicated data-layer entry point instead, so that storage access lives in one clear place.

Right now, when the safe-mode switch is toggled, the handler sets safe mode on activity.nodeConfig. It then stores activity.carData through RealmManager.updateCar, sends the config to the key with ALinkUtils.SmartKeyUtils.configReq, and posts event 4128. The comment says that order matters: the key is configured from the stored car. The problem is where the storage call goes, not what it does. RealmManager sits in app.bus next to MessageEvent and the loggers, so persistence looks like a bus concern. Call sites all over the app use it for updateCar, getCar and even setMarketingBannerList.

I'm moving these callers to a repository class in a db package. Here I only swap the import and the single updateCar call, and I keep the sequence of set, store, configReq, then post unchanged. The other continuations and activities need the same swap. This includes the ones that call getCar and setMarketingBannerList, so the repository has to offer those too. A test should check that the car is stored before configReq runs and before 4128 is posted, and that the stored car carries the new safe-mode value.